The integer-width annotations such as _UnsignedInt are meta-annotated with a LongRange that androidx.annotation does not appear to provide, so the annotations package probably fails to build. They should use the androidx range annotation that actually exists and keep the same bounds, here 0 to 4294967295.

Right now _UnsignedInt imports androidx.annotation.LongRange and applies @LongRange(from = 0L, to = 4294967295L). As far as I know, androidx.annotation offers only IntRange and FloatRange for ranges, so this import probably does not resolve. IntRange declares its from and to as long. That means I can keep the existing long literals exactly as they are, including 4294967295L, which is above the int maximum. I don't need to shrink the range or invent a separate annotation. Swapping the import and the annotation name is the smallest change that keeps the documented [0,0xffffffff] bound.

The sibling annotations (_Char, _Short, _Int, _UnsignedChar, _UnsignedShort, _UnsignedLong) have the same problem and need the same swap. The comments in _Short, _UnsignedChar and _UnsignedLong that refer to the @LongRange above should now say @IntRange. Any remaining files that still import LongRange need a look. The key check is that the package compiles. A lint run on a sample parameter would also confirm the bounds are picked up.